The benchmark test screen records answers and timings wrongly in several cases. When the user finishes, the final question's chosen answer is not saved alongside the others. Revisiting a question and moving on again inserts a fresh time entry instead of replacing the old one, so later questions' times shift and the list grows. Past an hour, the overall timer shows minutes above 59. The timers also keep running after the screen closes. Submitted results should carry one correct answer and one time per question, and the timer text, which is sent as time taken, should read correctly.

In the finish branch, the code stops the overall timer, reads timerValue into totalTime, and stores the checked radio button id in selectedAnswers for currentQuestion, choosing set when an entry already exists and add otherwise. It never touches answersList there. The skip and next branches keep both lists in step, with the next branch reading the answer text from the checked button's tag through radioTemp. So the last question's answer text is missing from whatever is built from answersList. The fix is to look up the checked button the same way the next branch does and write its tag into answersList, using the same set-or-add choice. I still want to check whether finish can be pressed with no option checked. If it can, findViewById returns null and getTag fails.

The skip and next branches both call timePerQuestion.add(currentQuestion, …). The existing comment says why this goes wrong: add with an index inserts and shifts later entries, while the two answer lists overwrite. After the user goes back to an earlier question and leaves it again, the list gets a second entry at that index. Every later question's time moves down a slot and the list ends up longer than the question count. I'll use the same size check the answer lists use, setting when the index exists and adding otherwise, in both branches. I'll also reword the comment so it describes the new behaviour. Always calling set would throw on a first visit, and always calling add is the bug, so the conditional is the pattern the file already relies on.

In the overall timer runnable, secs is reduced modulo 60 but mins is not. After an hour, hrs becomes 1 while mins keeps counting past 59. The comment there warns that finish sends this text as the time taken, so the wrong format also reaches the submitted value. Reducing mins modulo 60 keeps the two-digit HH:MM:SS form, and nothing about the format string changes.

onPause only calls super, and nothing removes the runnables when the activity goes away. The handlers keep re-posting updateTimerThread and updateTimerThread1, which keeps the activity alive and updates views that no longer matter. I'll add onDestroy to remove both callbacks before calling super. customHandler1 gets a null guard because it may not be created on every path. customHandler is used in finish without a guard, and I'm treating it as always set, but that is worth confirming. onDestroy is the right place rather than onPause, because pausing during the test shouldn't quietly stop the clock.

Tests should check several things. After answering every question and finishing, answersList holds the last answer's tag at its index. After going back and forward across questions, timePerQuestion has exactly one entry per visited question, and the latest visit's time replaces the earlier one. A timer value past an hour, for example 3,900 seconds, formats as 01:05:00. After the activity is destroyed, neither runnable is still posted.